The cursor-walking code in LJCustomGallery is hard to read because of its local names. Column indexes are held in variables called `is` and `bi`. The loader thread keeps its dequeued request in a variable called `thread`. The request parameter of getThumbnail is `td`, and the slot being evicted from the cache is `iTempIndex`. Readers have to work out what each one holds, and `thread` in particular suggests the wrong thing. I want these locals renamed so they say what they contain, with behaviour left exactly as it is. This is a readability cleanup only.

The same walk appears several times in this file: in the URI lookup near the top, in ThumbnailLoader.getThumbnail, and in getBucketUriList. Each one rewinds a cursor with moveToPosition(-1) and looks up the `_ID` and `BUCKET_ID` column indexes. It then steps through the rows, compares the bucket string with `bucketID`, and either returns the row at the wanted position or appends a URI. Every copy stores the two column indexes in `is` and `bi`. Neither name hints that it is a column index. `is` also reads like a verb, which makes the lines that use it confusing.

The loader loop is worse. In run, the item taken from `thumbnailsToLoad` is a ThumbnailToLoad, yet the local is named `thread`. So expressions like `thread.index` look as though they read something from a Thread, when they actually read the position of the queued request. getThumbnail calls the same object `td`. I'm renaming both to `request` so the object has one name from the time it leaves the queue until it is stored in ThumbnailData. The comment inside getThumbnail that mentions `td` has to be updated too, or it would point at a name that no longer exists. `iTempIndex` holds the position removed from `thumbnailsLoaded` once the list grows past MAX_THUMBNAILS_IN_MEMORY, and its slot in `thumbnails` is cleared. `iEvictedIndex` says that directly, and it fits the comment above it about evicting in first-added order.

I'm choosing `colId` and `colBucketId` for the column indexes. They mirror the column constants and stay short in the many places they appear. One alternative is to factor the duplicated walks into a shared helper, since the code clearly invites it. That would change structure and control flow across the UI-thread lookups and the loader, including how `i` carries over from the image cursor into the video cursor. It would also change which code runs under the `synchronized (LJCustomGallery.this)` block. That is a larger change with more risk, and it isn't what is being asked for here. Caching the column indexes as fields would also save repeated getColumnIndex calls, but it would mix an optimisation into a rename.

Scoping needs care. Each pair of `colId`/`colBucketId` declarations sits in its own `if (cursor != null)` block, so repeating the names in both the image block and the video block causes no clash, just as `is` and `bi` caused none before. `request` in run is declared inside the while loop, and in getThumbnail it is the parameter, so nothing is shadowed. I also need to check that no field in this class is already named `request`, `colId`, `colBucketId` or `iEvictedIndex`, because a local with the same name would silently shadow it.

Every use must be renamed together. That covers the getString and getInt calls, both ThumbnailData constructions in the no-thumbnail fallback, the `contains` and `add` calls on `thumbnailsLoaded`, and the assignments into `thumbnails`. If one use is missed in Java, the build fails rather than the program misbehaving, so the compiler catches most slips. The fallback branch is the easiest place to miss one, because it builds ThumbnailData twice.

No behaviour should change, so there is nothing new to test. What a check should confirm is that the existing behaviour holds. Thumbnails still load in both bucket mode and item mode. The bucket's first item is still used as its thumbnail. Eviction still clears the oldest position once more than the maximum are cached. getBucketUriList still returns the same pipe-separated list, images first and then videos.